Screens such as StopRechargeActivity still extend the shared base activity named BaseActivity2. The name says nothing about the class's role, and "2" suggests a leftover second copy. We want every activity to sit on one clearly named app-wide base, with no change in behaviour.

StopRechargeActivity imports unnamed.BaseActivity2 and extends it. So do many other screens, both Kotlin and Java: maintenance, splash, product plan OK/KO, favourites, heatmap, image slider and others. The fix is a pure rename of the base to AppBaseActivity, with each subclass's import and supertype updated. A rename keeps the class hierarchy as it is. Adding a new base and moving screens over one at a time would leave two bases living side by side, which is the confusion we are trying to remove. Nothing in StopRechargeActivity's own logic changes: the binding, the view model, and the 5001 result on cancel all stay as they are.

Every subclass has to change at the same time or the build breaks. That includes the Java extends clauses, which I also need to check. Any reflective or manifest-level reference to the old name probably needs a look as well. No new test is needed. A compile of the whole project and a quick launch of StopRechargeActivity should confirm the lifecycle behaviour it inherits is unchanged.